The home-screen widget fails when the host updates it on newer Android versions, because building its click action is rejected there. The widget should keep showing the push connection's last-alive time, and tapping it should still open the splash screen.

In onUpdate, the provider builds a RemoteViews and wraps an explicit Intent for SplashActivity in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable. If the app targets those versions, which is probably the case, getActivity throws before the click handler or the alive-time text is set. I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. The intent is explicit and fully built, and the widget click never needs the system or the host to fill in extras. FLAG_CANCEL_CURRENT stays, so each update still replaces the previous PendingIntent.

The test should create a real widget instance so the host runs onUpdate. It should check that the alive-time TextView matches TimeUtil.formatTimestamp of getLastAliveTime, and that the value is greater than zero. Clicking rootLayout should then start SplashActivity. The login and push-online steps are needed first so the alive time is nonzero.